The app shows some user-facing text in English, such as the episode download button's "Download" and "Remove download", the offline storage line, and the mega player's "Read the article" and "Close". The audience is Norwegian. These labels should appear in Norwegian so the interface reads consistently in one language.

The podcast episode view has a download toggle. Today its label is "Download" before a download and "Remove download" once one exists, so the test in PodcastFragmentTest asserts those English strings. The same gap shows up elsewhere. The mega player options offer "Download for offline listening", and the mega player itself offers "Read the article". The mini player has a "Close" button. The offline settings screen says "Downloaded podcasts use N MB". The fix probably belongs in the string resources rather than in code, so the views keep reading the same resource ids and only the text changes. "Last ned" and "Fjern nedlasting" replace the download and remove labels.

The tests then have to assert the Norwegian text. For this fragment, one click makes the label "Fjern nedlasting". A second click removes episode 3001, with the removal recorded in PodcastOfflineSettingsFragmentTest.downloads.removed, and turns the label back to "Last ned". Player.played should stay unchanged across the toggle. The PlayersJobsTest taps and the offline storage assertions need the same update.